The splash screen has two failure points. If the privacy-protocol response has no body text, building the protocol tip crashes. If load errors keep arriving while the device reports a connection, the network-error dialog is scheduled again each time and can stack up. The splash should show empty protocol text instead of crashing, and the error dialog should appear only once.

In showProtocol, the code passes bean.getContext() straight into new SpannableString. When the backend omits the context text, that value is null, and the SpannableString constructor probably throws, so the splash dies before the user ever sees the protocol. I'll substitute an empty string when the value is null. That keeps the rest of the logic intact, including the phrase loop that advances index and links phrases to URLs by position. With empty text no phrase is found, so no links get applied. The title is set separately and is left as it is.

In onLoadError, hasNetworkError is already set to true, but nothing ever reads it before scheduling another postDelayed(2000L, showNetworkErrorDialog). Each error while the network is available therefore queues another dialog. I'll use the existing flag as a guard rather than checking whether a dialog is already showing, because the 2 s delay leaves a window where no dialog exists yet but one is pending. I still need to check whether anything resets hasNetworkError on retry; if nothing does, later errors after a retry won't show the dialog again.

Tests should cover three cases: a bean with null context renders without crashing, two consecutive onLoadError calls while the network is available schedule the dialog exactly once, and no dialog is scheduled when the network is unavailable.